ProductPagingSource3 accepts only a SimpleSQLiteQuery and copies it into a pooled RoomSQLiteQuery by hand. It reads the query text and bind arguments directly and also reads the query pool for no purpose. Callers that build their query as some other SupportSQLiteQuery cannot use it, and the spu DAO's getSpuFactory is moving to accept a SupportSQLiteQuery. The paging source should accept any SupportSQLiteQuery and still hand its parent its own pooled copy of the SQL and bind arguments. This keeps the DAO and the paging source consistent with Room's standard types.

Right now the constructor takes a SimpleSQLiteQuery. The static copyQuery helper reads RoomSQLiteQuery.queryPool into a local it never uses, then takes the SQL from sourceQuery.query. It acquires a pooled RoomSQLiteQuery sized by getArgCount() and replays bindArgs through SimpleSQLiteQuery.Companion.bind wrapped in a QueryBinder. All of that depends on internals of SimpleSQLiteQuery, which is why the parameter is that concrete class. Elsewhere the DAO layer is moving to plain Room and lifecycle types: LiveData instead of the old result wrappers, and SupportSQLiteQuery in getSpuFactory. This source should take the interface too.

Room already offers RoomSQLiteQuery.copyFrom for a SupportSQLiteQuery. It acquires a pooled query with the same SQL and argument count and replays the bindings through bindTo. I plan to use it rather than keep the hand-written path. That path cannot work for a general SupportSQLiteQuery, since the interface has no public bindArgs field, and copyFrom does the same sizing and binding. The unused pool read goes away, and so do the QueryBinder and SimpleSQLiteQuery imports. The tables varargs copy into the super call stays as it is.

Callers that pass a SimpleSQLiteQuery keep working, because it implements the interface. Callers of getSpuFactory and whatever builds this source probably need a look to confirm they now pass a SupportSQLiteQuery. A test should build a SimpleSQLiteQuery with a few bind arguments, including a null, and page through the source. It should check that the rows match a direct query. It should also check that mutating or releasing the caller's query afterwards does not change what the source loads.